On the return list screen, after I go off to unpack a package and then come back, the app asks me to unpack again, even though I did not scan anything new. Coming back to the list should not replay the last scan result. Only a new lookup should trigger the prompt.

The observer on returnViewModel.scanTakingData in ReturnListFragment reacts to every value it receives. The first thing it does is close the load-more footer and the refresh spinner, using the size of the returned rows. scanTakingData keeps its last value. So when the view is rebuilt after returning from the unpack screen, the observer gets the old answer again. If that answer was the 6001 case, the unpack offer pops up a second time.

The fix is to ignore values that arrive while the fragment is not yet resumed. Before I rely on that, I should confirm that onResume issues a fresh request, because then the dropped replay loses nothing. I prefer this to clearing the LiveData or switching it to a single-event wrapper, since the view model is probably shared and other screens use the same guard. One edge case: a genuine reply that lands while a dialog has the fragment paused would also be dropped. A test should go to unpack, return, and check that no unpack dialog shows.